The LADDER multimodal action factory gets a stroke only once it is finished, so a stroke does not appear in the action history until its last point has been drawn. We want a stroke to be added to the history when it begins, like the points around it, and still go to the shape recogniser exactly once, after it is complete. An unfinished stroke should never be recognised. The test harness replaying strokes needs to load each stroke at its start.

Right now `executeAction` sends every `Stroke` straight to `m_recognizer.addShape`. It first puts the stroke in `m_inProgressStrokes` and clears that list right after the call, so the list never holds anything between calls. That only works when the stroke arrives complete. If the caller loads the stroke into the history when it begins, as the COATester replay is about to do right after `p_start`, the recogniser would see a stroke with a single point and would never see the finished one.

So I hold incomplete strokes back. When a `Stroke` arrives and `isComplete()` is false, I only add it to `m_inProgressStrokes`. At the end of every `executeAction` (skipped when `m_recognizer` is null) I go through that list with an iterator. Any stroke that has since become complete is removed and passed to `addShape`. In the replay, `strokeCompleted()` is called and then the last point is loaded, and that `TPoint` action runs the sweep. So the stroke is recognised at the first action after its last point, in order. I check `isComplete()` before the undo and edit-gesture branches so a partial stroke never goes down those paths. A stroke that comes in already complete still takes the old direct route. Using the iterator lets me remove entries safely during the loop.

Edge cases: if a stroke never completes, it stays in the list and is never recognised. `undoLastStroke` probably still needs a look, because it may see a stroke that is still pending. Tests should check that a stroke loaded at its start is recognised once, only after `strokeCompleted` plus a later action, and that a complete stroke is handled as before.